Fragments built on BaseFragment have no common way to put a loading indicator over the screen while they wait on slow work such as a network call. Each page would have to build its own. Pages need a simple show/hide pair they can call, so users see that something is in progress.

BaseFragment already holds shared behaviour for pages, such as back handling and popping the back stack. It has nothing for showing progress. The project's widgets library already has a LoadingDialog with newInstance, setActivity, show and hide. I want to wrap that in a lazily created field on BaseFragment so that every subclass gets showLoading and hideLoading without repeating the setup. Creating the dialog only on the first showLoading means pages that never load pay nothing. Reusing the same instance means repeated calls don't stack dialogs.

There are edge cases. hideLoading before any showLoading must do nothing, so it checks for null. The dialog is bound to getActivity() when it is created. If the activity is null or gets recreated, the stored reference could go stale, and that probably needs a later look. A test should check that two showLoading calls reuse one dialog and that hideLoading without a prior show doesn't crash.